The player's root fragment helper no longer builds against the rest of the player code. The view model's init, query and download-check methods now take non-null strings, the fragment exposes its page code through a getter, and the popup tracking parameter is spelled `serviceSence`. The popup manager already calls `trackPopAdClick` on the helper, which does not exist. Along with ad popup show tracking and function click tracking, that entry point is missing. The helper should compile again, feed the view model non-null values with the same behaviour, and offer those tracking entry points.

The helper keeps its ids (`mediaId`, `albumId`, `filterId`, `specialId`, `periodicalId`) and `playerParams` as nullable strings. It hands them straight to `initPlayer`, `queryPlayerInfo`, `queryPlayerFunctionData`, `queryPlayerCmtData`, `queryMemberGuideData`, `queryShowIcon` and `isAlreadyDownload`. Those now expect `String`, so each call site fails to compile. The same goes for the `currentMediaId`-style locals in the branch that picks a target story, and for `targetStories`. That list probably has a nullable element type that `initPlayer` no longer accepts.

I could make the fields non-null, but `mediaId` is deliberately tested with `TextUtils.isEmpty` in `loadPlayer`, and the fields are filled from arguments that may be absent. Using `!!` would turn a missing argument into a crash. I prefer `orEmpty()` at each call: where null went in before, an empty string goes in now. That is the closest match to today's behaviour, and the view model probably treats both alike, though I still need to check that in its init path. For the story list I will drop null entries and copy into a mutable list, since the call wants a non-null mutable list of stories.

The tracking calls have their own problems. `fragment?.pageCode` no longer resolves because the fragment offers `getPageCode()` as a function, so I will call that. The view model's popup show and click methods name their parameter `serviceSence`; the name is odd but it is what the signature says. So the named argument has to use it, while the helper's own `serviceScene` parameter stays as it is for callers.

The popup manager calls `trackPopAdClick` from the ad dialog's image listener, and other player UI probably wants matching show and function-click hooks. I will add thin wrappers: function click forwards to `trackModuleClick`, ad popup show to `trackPopupShow`, and ad popup click to `trackPopupClick`. I will not duplicate the view model calls, so page code, ids and statistics handling stay in one place. The wrappers pass arguments by position, so I need to confirm that the parameter order of `trackModuleClick`, `trackPopupShow` and `trackPopupClick` really starts with element name or popup scene, then statistics or router data as intended. A silent mismatch would send router JSON into the wrong field.

On edge cases, the launcher and notification entry still forces `isBanRefreshPlayList = true`, and the normal path still uses `banRefreshPlayList`. In `loadPlayer`, `initPlayer` still runs with possibly empty ids when `isInitPlayer` is true, while the detail queries stay gated on a non-empty `mediaId`, so `orEmpty()` there only satisfies the types. In the offline branch, `isAlreadyDownload("")` should report false, so the net intercept is shown as before when there is no id. That is worth a look in the view model. Other files need the same treatment: the popup manager's `queryShareInfo` and per-story queries, and its use of `getMediaId()` and `getAlbumId()` on the helper.

A test should pin down that a null `mediaId` reaches `initPlayer` as an empty string and triggers none of the detail queries. A null entry in the target story list should be dropped rather than passed along. The launcher entry should still ban refreshing the play list. Each new tracking wrapper should arrive at the view model with the page code, ids, popup scene and router data in the right parameters.